When a cart item is updated, the code that handles the server's reply never learns which item the request was for, so it cannot tie the result back to that item. Each reply handler, on both update paths, should know the item it concerns and be clearly named for its path.

Today `updateCartItem` has two paths, and each builds an `ErumsNetworkFactory`. One path calls `updateOrderCartItemsV2` with the modify-order number and store id, and its callback is `UpdateCartItemCallback(repository, this)`. The other calls `updateCartItems` with the cart id, and its callback is `UpdateCartItemCallbackAlt(repository, this)`. Both callbacks get only the repository and the flow collector. So whatever they emit can't refer to the item that was sent. The names also don't say which path each one serves; "Alt" tells a reader nothing.

I'll replace them with an edit-path delegate and a cart-path delegate. Each takes `repository`, `item` and the collector. I'm keeping two separate handlers rather than merging them, because the two endpoints probably return different responses. The item I pass should be the same one the request uses. The comment warns that only the first item is sent and that an empty list throws, and that behaviour stays as it is. The delegate classes need to exist with these constructors, and that still needs checking. Tests should confirm that each path gets the right delegate with the requested item, and that the success and error results it emits to the collector carry that item.